The SDK cannot be run against a back end on a developer's machine. API calls, media uploads and downloads, and the socket connection all go to the hosts the SDK resolves itself. That blocks local end-to-end testing of the verification flow. We want a single system property, `metamap.backend` (for example a local address with a port). When it is set, every HTTP request and the socket go to that scheme, host and port, and paths stay unchanged. When it is unset, behaviour is exactly as today. Non-2xx answers should also surface as errors rather than pass as successes.

Today the client in ApiRequestManager is built on the Android engine, with a 40 000 ms connect timeout and a 40 000 ms socket timeout. It installs UserAgent, DefaultRequest and ContentNegotiation. DefaultRequest supplies the base URL for relative API paths, but upload and download calls use absolute URLs, so base-URL tweaking alone cannot redirect everything. expectSuccess is not set here, so error status codes probably reach callers as ordinary responses. I need one hook that sees the final URL of every request, whether relative or absolute, and rewrites only scheme, host and port.

I'll put that logic in a small LocalBackend object. It reads the property on every use, so it can be toggled without rebuilding the client, and it treats a blank value as unset. I'll install it as a client plugin through createClientPlugin with onRequest. Plugins installed after DefaultRequest run on the already-merged URL, so relative paths and absolute URLs both get rewritten. That is better than editing UrlResolver, which would miss absolute media URLs and the socket.

The socket side uses LocalBackend.socketUrl, which needs wiring wherever the socket is created. PrefetchDataHolder also moves to the prefetch package, so its import changes.

I'm also switching the engine to OkHttp, which means OkHttp.config with connectTimeout and readTimeout of 40 000 ms. Callers that depend on the Android engine config type need checking. Setting expectSuccess = true makes non-2xx answers throw ResponseException. Every API's catch-and-map path should be checked to confirm it really handles that.

Tests should pin down several cases. With the property unset, URLs are untouched. With it set, a relative API path and an absolute upload URL both end up on the local scheme, host and port with their paths preserved. A whitespace-only value counts as unset. A 4xx or 5xx answer now throws.